The JSON adapter for CustomQuarticonEvent, and several sibling adapters in the models packages, don't work against the real Moshi library. They import from packages like gcm, moshi and util, and they call reader and writer methods with single-letter names such as f, Q, V, C, u, B and q. None of these resolve against the actual Moshi API. The adapters should use Moshi's real types and methods so the code compiles and serializes as intended. Reading and writing behaviour should stay exactly as it is, including how the default-value mask is tracked and the order in which keys are written.

Right now CustomQuarticonEventJsonAdapter opens the object with reader.f(), picks fields with reader.Q(options), skips unknown keys with V() then C(), and closes with u(). The writer side uses f(), B(name) and q(). Its imports point to gcm.JsonReaderOptions, moshi.*, and util.Util. It is unclear what these names are. What matters is that they don't match Moshi's public surface. In Moshi the calls are beginObject, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Options is nested inside JsonReader, and Util lives in com.squareup.moshi.internal.

My plan is to repoint the imports and rename the calls. I'll keep the local name JsonReaderOptions by importing JsonReader.Options under an alias. That leaves the options field and any other references to that type untouched in this file. The alternative is renaming every use to JsonReader.Options, which touches more lines for no gain. The sibling adapters take the same approach. BasketEventJsonAdapter and ProductCategoryJsonAdapter keep their short aliases like s_2, v_2 and a_2, but bind them to Moshi types. There I also rename the overridden a() to fromJson and the b() calls to adapter. I map Options.u to Options.of, Types.f to newParameterizedType, and e_2.c to DEFAULT_CONSTRUCTOR_MARKER. The Types import in this file probably feeds the basket list adapter. The unchanged parts that use Util and the constructor marker still need a look, to confirm they use Moshi's real member names.

The logic itself must stay the same. mask0 starts at -1, and each of the six keys clears one low bit, even when its value is null. The fast path fires only when mask0 equals 0xffffffc0. Otherwise the cached Constructor with the defaults marker is used. The -1 branch from selectName must still skip both the name and the value, so later keys parse correctly. toJson still rejects a null value with the same NullPointerException message. It still writes all six keys, nulls included, in options order: trackingString, transactionId, productId, basket, deviceId, eventType.

For tests, I'd round-trip a full CustomQuarticonEvent through a real Moshi instance, and include explicit nulls to check that every key is written. A test with an unknown key should show it being ignored. A test with some keys missing should exercise the defaults-constructor path. I'd also check that a nested basket list deserializes into BasketEvent entries. Finally, the whole module needs to compile, since the other adapters in these packages change in the same way.